The electoral census screen still calls the accessibility and date helpers as if they were extensions on strings, dates and views, and sets the status bar through the older two-argument colour helper. The shared helpers and status-bar API are being reworked across the presentation layer, so this fragment needs to follow along. It should keep its current look and behaviour: the grey status bar, the hidden navigation bar, the "last update" timestamp, the dialog hint on the info button, and the heading role on the search result description.

Right now `ElectoralCensusFragment` imports `setAsHeading`, `willOpenDialog` and `toLargeDateAndTime` as members of `AccessibilityUtils` and `DateUtils` and calls them with receiver syntax. It calls `getString(...).willOpenDialog(context)` for the info image, `header.searchResultDescription.setAsHeading()`, and `Calendar.getInstance().time.toLargeDateAndTime(context)` inside `getConsultationDateString`. The status bar is set with `it.changeStatusBarColor(R.color.static_bright_gray, false)`. The other result fragments follow the same pattern, and the shared helpers are moving to a form where the former receiver becomes an ordinary first argument. The extension-based colour helper is also giving way to a single-argument status-bar extension. So these call sites have to be updated.

I will import the `AccessibilityUtils` and `DateUtils` objects themselves and call their functions qualified, passing the former receiver first. That gives `DateUtils.toLargeDateAndTime(Calendar.getInstance().time, context)`, `AccessibilityUtils.willOpenDialog(getString(R.string.voice_over_information), context)` and `AccessibilityUtils.setAsHeading(header.searchResultDescription)`. I could keep importing the individual members, as one of the sibling fragments does for `willOpenDialog`, but qualifying by object name makes the ownership clear at each call. It also matches what the rest of this sweep does. For the status bar I replace `changeStatusBarColor(..., false)` with `statusBarColorRes(R.color.static_bright_gray)` and drop the old import.

The edge case is that dropped `false`. I still need to confirm that the new helper's default matches what `false` meant before, probably the light or dark icon setting. Otherwise the icons on the bright grey bar could become hard to read. Nothing else in the file changes. The timestamp is still stamped when the view is built or when `updateHeader` runs. `mainFragment.showNavigationBar(false)` stays next to the colour call. The cast to `MainActivity` is untouched, so a non-`MainActivity` host still throws `ClassCastException`. The sibling fragments for municipalities history, terrorism victims and professional or recreational boats already have the same edits. Any other fragment still using `changeStatusBarColor` or the receiver-style helpers probably needs them too, or the build will break.

A test should check three things once the fragment is shown: the status bar is `static_bright_gray`, the info image description carries the dialog hint, and the search result description is announced as a heading. It should also check that the header text starts with the `last_update_date` string followed by a formatted date.